The rent home fragment no longer compiles against the reworked list-fragment base class in baselib. The base now takes a binding, a view model, a bean and an item type. It exposes the Umeng name as a property, and it expects a typed ApiResponse from the list request. This fragment still uses the old generic shape, the old name-override function and an untyped request signature. It needs to build and load the rent mall list again, in line with the other list fragments.

Right now RentHomeFragment extends BaseListFragment with four type arguments: the binding, RentMallBean, RentMallBean.MallItem and BaseViewHolder. It overrides getUmengFragmentName() as a function. Its getListRequestService takes a nullable HashMap<String, Any>? and returns Any, so the base class can't see what the response type is. The base list fragment has moved to a different contract. The sibling fragments, such as YujumakpriceFrag, NewProductShareListFragment, ArrearsFrag and BillListFragment, all extend their Hilt_ generated superclass. YujumakpriceFrag and NewProductShareListFragment pass binding, BaseViewModel, bean and item as the type arguments, and all of them override umengFragmentName as a property. They also make getListRequestService take a non-null HashMap<String, Any> and return ApiResponse of the bean. I'll do the same here so every list screen follows one pattern.

Concretely, I'll switch the superclass to Hilt_RentHomeFragment with RentFragmentHomeBinding, BaseViewModel, RentMallBean and RentMallBean.MallItem, dropping the view holder type parameter. I'll turn the Umeng name into a getter property. I'll type the request as ApiResponse<RentMallBean>, importing BaseViewModel and sandwich's ApiResponse. This only works if netWorkService.rentMallList already returns ApiResponse<RentMallBean>, which I still need to confirm. The map is now non-null, so QuryParmUtils.getRequestBody gets a definite map. The rest of the body stays as is: loadType 103, the zero divider height and the topRightImg setup. The adapter declaration and any request calls further down should still be checked against the new base API, since sibling files needed an explicit adapter type and loadingType. A check should show that the fragment compiles and that the first page and load-more both fill the list from rentMallList.